The bookmark data screen passes bare zeros where it means "transparent" for the list selector and cache color hint, and where it means private mode for the index preferences. It also copies the delete key into a throwaway final local, and names the editor as if it were editing favorites. Readers must decode all of this. The code should state its intent directly, match the bookmarks screen, and behave exactly as it does today.

In `onCreate`, the list gets `new ColorDrawable(0)` as its selector and a cache color hint of `0`. The index preferences open with mode `0`. These values are all correct: zero is fully transparent, and mode zero is private. The problem is that nothing says so. I plan to write `Color.TRANSPARENT` and `MODE_PRIVATE` instead, which needs an import of `android.graphics.Color`. The values stay identical, so the screen should look and persist exactly as it does now.

In `removedetails`, `key` is copied into `final String k` only so the anonymous `OnClickListener` can capture it. I want to drop that copy and refer to `key` directly. That only compiles if the project's source level accepts effectively-final captures, so I still need to check the build settings. I also want to rename `favEditor` to `indexeditor`, because the editor edits `indexsettings` and not a favorites file. The synchronous `commit()` followed by `reload()` stays, so the reloaded list still leaves out the removed name.

The bookmarks activity has the same list setup and the same delete dialog, so I am making the same edits there to keep the two screens consistent. No behavior should change, which means there is nothing new for a test to check beyond existing behavior. A quick check should confirm three things: rows still show no selection highlight, scrolling paints no opaque color behind the rows, and confirming a delete removes the entry from the reloaded list.